In the surgery list, a row whose start time is missing or too short for its time slice can show a time and header left over from a recycled row. That row then displays another surgery's time and grouping. It should show no stale time and no header.

In onBindViewHolder, the start-time handling sits inside a try block. It slices five-character times out of the surgery's start time and the previous one, uses a placeholder so the first row always shows its header, and sets surgeryTime plus the visibility of surgeryTimeLayout. If either start time is null or shorter than 16 characters, the slicing throws. The catch only prints the stack trace, so the holder keeps whatever text and header visibility it had from its last binding. With RecyclerView reuse, that is another surgery's time.

I'll have the catch clear surgeryTime and set surgeryTimeLayout to GONE. Hiding the header is more honest than guessing one when the time can't be read. Validating the strings up front would mean restructuring the whole block, and the catch already marks exactly the failure case. I'll update the comment above the try to match.

The divider logic after the block still only runs while the header is visible, so a hidden header leaves the divider in its previous state. That probably needs a separate look.

A test should bind a row with a valid time, then rebind the same holder with a null or short start time. It should assert that the text is empty and the header is GONE.